The list screens implement the shared list view contract without saying what their results contain. Each callback receives an untyped response, so every screen has to cast the payload itself, and a mismatch between what the presenter delivers and what the screen expects only shows up at runtime. The contract should state each screen's element type, so the compiler checks it.

Today SAddCourseListFragment implements BaseListContract.View with no type argument, and its setListResultData takes a raw BaseResponse. Some other screens declare BaseResponse<*> instead. The fragment then works out what the payload is on its own. Now that the contract and BaseResponse carry a type parameter, every implementer has to say what it expects. For this fragment that is a list of PersonBarBean.Course, so I import PersonBarBean, parameterise the interface with List<PersonBarBean.Course>, and give the override the same BaseResponse<List<PersonBarBean.Course>> signature.

I keep the body as it is. Existing casts such as (data.data as Collection<*>?) still compile, and the null or empty checks still apply, because data.data can probably still be null. The same conversion has to happen in the teacher video fragments, the commission, knowledge and study-time activities, and any other View implementers. The matching presenters probably need to hand over the same element type, which still needs checking. A test should load a page of courses and check that it reaches the adapter, and that an empty first page still shows the empty state.